Calls from other apps can be missed. If another notification from the same app (a message, say) was posted and removed just before a call arrives, or the app reuses the same notification id for its next call, the call should still ring. The volume should still come back when the call's notification goes away.

Today a removal of the tracked notification sets _activenotificationremoved. The next check consumes that flag, returns false and lets the expiry timer stop. The catch is that _activenotification keeps pointing at the old notification after the flag is consumed. A later post under the same id is then probably taken for the one already handled. The flag is also left as it is when a new notification is stored in _activenotification. So a removal seen for an earlier non-call notification from the same app still counts against the call that follows. The first check for that call returns false and tears its tracking down.

Rather than matching the removal to a key or id, I tie the flag's life to the tracker. When the flag is consumed, I release the tracker with an empty StatusBarNotificationWrapper. When a new notification is stored, I clear the flag, because a removal seen for the previous one no longer applies.

The test should cover both cases. It first posts and removes a message from the same package, then checks that the call still rings and that the volume comes back. It then reposts under id 5, the same id as the call, and expects ringing at 1 again.